Subclasses of our shared activity base reach for the hosting activity under two different names: some call the accessor named like the Fragment method, others call the "activity context" one. The overlap makes the code harder to read and review, and the Fragment-style name suggests the value might be missing when it is just the activity itself. Every screen built on that base, including the external share screen, should use one consistently named accessor for the host activity. Behaviour on every screen must stay exactly the same.

The external share screen extends BaseActivity2. It uses getActivity() wherever it needs a Context or Activity. That covers the LoginManager.ensureLogin call and the FriendsActivity.startForResult call inside the service connection callback. It also covers the failure toast in onPigeonConnected, the wake-up call to PigeonControlService, the text send through ChatMessageSender, the ProgressDialog, and ChatActivity.startWithImage in the image-saving task. The same goes for the temp file created through PhotoUtils and the FrameLayout and ProgressBar built for the loading view. Several of these calls sit inside anonymous or inner classes, where a bare `this` would not be the activity. That is why a base-class accessor is used at all.

The trouble is naming, not behaviour. Some subclasses, like ChatActivity and ExpertHelpListActivity, call getActivity(). Others, like CertificationActivity and LoginProfileActivity, call getActivityContext(). Both hand back the hosting activity, but a reader has to check that. getActivity() also reads like the Fragment method, which can return null, and that invites needless null checks or wrong assumptions. I want one name, getHostActivity(), used by every subclass so the intent is plain.

The code suggests another route: qualified `ExternalShareActivity.this`. CertificationActivity already uses `CertificationActivity.this.showCertifyState()` in one callback. I keep the base-class accessor anyway. Qualified `this` gets long inside nested callbacks like the onImageSaved override in the share flow. The accessor also returns one fixed type across all subclasses. So in this file each getActivity() call becomes getHostActivity(), with no change to arguments, ordering or control flow. The toast texts, request code 111 and the "share_image" temp name all stay as they are.

There is one edge case: unqualified method lookup inside anonymous classes. getHostActivity() resolves to the outer activity only if the anonymous class's own supertype has no member of that name. The relevant supertypes here are LoginManager.LoginCallback, the service connection, the pigeon connection listener and the image-saving task. None of them should declare such a method, but I should check the callback interfaces. If one did, the call would silently bind to the wrong receiver. Nearby calls like getContentResolver() and finish() also resolve to the outer activity, and I leave them unchanged.

Beyond this file, BaseActivity2 has to expose getHostActivity(). The older getActivity() and getActivityContext() accessors probably go away, so any call site I miss fails to compile rather than drifting. That means updating every subclass: CertificationActivity, ChatActivity, ExpertHelpListActivity and LoginProfileActivity, plus the other subclasses I still need to look through. Any helper or adapter that calls these accessors from outside the class also needs a look.

Since this is meant to be a pure rename, the main check is a clean build with no remaining references to the old accessors. A behavioural test should confirm the share flows still act the same. Sharing text while connected should send the message, show the success toast and finish. Sharing an image should save a temp file and open ChatActivity with that image. An unreadable image should show the failure toast and finish. With no user picked and no saved state, the screen should go through ensureLogin and then open the friend picker with request code 111. A small test could also confirm that getHostActivity() returns the activity instance itself.